Three things on the hub's profile screen misbehave. When the dashboard web page fails to load while the network is up, it silently tries the same address again and again, and the user never learns that something went wrong. Tapping the placeholder refresh picture never reloads the stored profile picture; it goes straight to the picture screen. Choosing a gallery picture that has no file path crashes instead of uploading. Each case should work: show a clear error, reload the picture first, and upload the picture anyway. Hub tests should cover all three.

Start with the dashboard. The `WebViewClient` in `MyFrontProfile` handles `onReceivedError`. When `isNetworkAvailable()` is true, it calls `webView.loadUrl(urlForDashboardView)` again. If the server keeps refusing, that call fails the same way and calls back into the handler, so it can loop, and the user sees nothing. The offline branch already calls `showAlertBoxForThrdparty` with a message. The simplest consistent fix is to do the same in the online branch with "Something went Wrong !!" in place of the reload. A test can find the client through the shadow WebView, fire `onReceivedError` with `ERROR_CONNECT` against the last loaded URL, and assert the alert text.

The picture tap is a comparison bug. The click handler compares `circleImageView.getDrawable()` to a fresh `getResources().getDrawable(R.drawable.ic_navigation_refresh)` using `==`. Those are two different objects, so the check is never true and `randomImgWithPicasa(dpUrl)` can never run. Drawables loaded from the same resource share a constant state, so I'll compare `getConstantState()` on both sides. I also need to guard against a null drawable, and against a null `dpUrl`, because with no address there is nothing to reload and the tap should fall through to the picture-screen branch as it does now. I'd rather do that than remember the placeholder in a flag, because the view already holds the truth.

The gallery crash comes from `getPath`. If the resolver returns null, the method returns null, and the result handler then calls `substring` on null. If the resolver returns a cursor with no rows, `moveToFirst()` is ignored and `getString` is called on an empty cursor, which fails. I'll make `getPath` return null when `moveToFirst()` is false and update its doc comment. In the result handler, when the path is null, I'll fall back to the URI's text. The existing last-slash trimming then keeps the final segment, so the upload gets a name from the URI. That is better than refusing the upload, because the bitmap itself arrives in the `BitmapImg` extra and the file path only supplies a name.

Edge cases. A URI with no provider at all, such as a media address Robolectric doesn't serve, takes the null-cursor path. A provider that answers with an empty `MatrixCursor` takes the no-row path. Both must end in an upload. A DATA value that exists but is null also yields null from `getString`, and the same fallback covers it. The comment in `onPostExecute` mentions storing a status through the session manager. I should make sure it describes only what that method actually does and trim it if not.

For tests, the dashboard test also needs an investor with holdings. It should check that the fund list shows the fund name with its two figures, then fire the error. The picture test should place a PNG on the test server and log in with a `dpUrl` pointing at it. The first tap must not start a new screen. After idling the looper, the drawable should become a `BitmapDrawable` of width 250, which is probably the size `randomImgWithPicasa` resizes to and is worth confirming. A second tap should then open `UploadLatestPIcTest`.

For the gallery test, I'll register a small content provider whose query returns an empty cursor. Then I feed each URI back through `receiveResult` with `forCameraOrGalary` set to 1, and wait each time for the investor's `dpUrl` to change. The final URL ending in "_8" shows the last URI segment became the file name. How the server builds the stored name probably still needs a look.